The Person value classes (places lived, organizations, occupations, notes, nicknames) each keep the set of field ids that writeToParcel writes in a field whose name says nothing about its job. The comments even have to explain what it is. The field should get a descriptive name across these classes, so readers can follow the parcel-writing logic without decoding it.

In zzfcs, the places-lived value, a package-visible final Set<Integer> holds the ids of the fields to serialize. Both constructors assign it. writeToParcel copies it into a local fieldIds and checks for each id before it writes that field, for example id 2 for zzrjn. The class comment names the field directly, because package code decides which of ids 2 to 4 land in it. Its current name gives no hint of that role. I will rename it to fieldSet and update the class comment to match. The same holds in the sibling classes zzfcp, zzfco, zzfcn and zzfcm, where the setters of zzfcp, zzfcn and zzfcm add ids to this set, so I rename it consistently there too.

The rename is mechanical. I keep the type and the final modifier. In zzfcs and zzfcp I also keep package visibility, since other code in the package adds ids directly. Anything in the package that touches the old name, probably the Creator classes such as zzfdg that build these objects, still needs a look and must be updated. Otherwise it will not compile. Behaviour and parcel layout must not change, so a test should round-trip each class through a Parcel and check that only ids present in the set are written.